The mall screens call shared helpers and adapters by names that no longer match. The adapter's load-completion callback, the base-class helper that stops the refresh or load-more spinner, and the static launchers for the search, detail and main mall pages have all been renamed. MallCouponFragment still uses the old names, so it no longer compiles. It should use the current names and keep the same behaviour: the spinners still stop when loading finishes, and coupon taps still open the same pages.

MallCouponFragment registers a callback with adapter.setLoadStatusListener that forwards status, smartLayout and pos to updateRefreshStatus. It uses the same helper with position 0 in onFailed and onNetworkError, so a failed request still stops the spinner for that loadType. The coupon click handler branches on couponBean.getType(). Type 1 calls MallSearchActivity.start with the category code and name, type 2 calls MallDetailActivity.start with the item code, and type 0 calls MallMainActivity.start. The adapter and activities now expose differently named entry points. Other screens already call setLoadListener and finishLoad, and MallDetailActivity now separates startById from startByCode. So these call sites are simply stale.

The fix is a rename with no logic change. The load callback becomes setLoadListener into finishLoad, and both error paths call finishLoad. Type 1 goes through MallSearchActivity.startWithCode, type 0 through MallMainActivity.startWithTab, and type 2 through MallDetailActivity.startByCode. The detail choice matters because getItemCode() is a code and not an id; using startById would open the wrong product. Type 3 keeps MallGoodsListActivity.start as it is, and other types still do nothing. Any other callers of the old names probably need the same update. A test should check that each coupon type opens the right screen with the right arguments, and that finishLoad runs on both success and failure.